Record classes name the same three duties differently: sizing the data, reading it and writing it. Some use record-size and body names, others use field names. One shared base class should drive reading, writing and the header length for every record the same way.

ExternalStorageRecord overrides getRecordSize, readBody and writeBody. Its sibling records use the same names, while ShapeRecord2 uses readFields, writeFields and getHeader. The new shared RecordBase declares abstract getDataSize, readData and writeData. Its final writeTo sets the header length from getDataSize, writes the header, then writes the data. Its read copies the parsed header before calling readData. I only rename the three overrides here. The logic stays as it is: for instance 1 the size is four length bytes plus the compressed bytes; otherwise it is the decompressed length, which decompresses on every call. The data setter still sets the header length, now from getDataSize.

"Data" fits better than "record size", because the 8-byte header is not counted. ContainerBase relies on this when it sums 8 plus each child's getDataSize. Every other subclass has to switch names in the same change, or it stops compiling. A test should write an ExternalStorageRecord with writeTo, both as instance 1 and as another instance. It should check that the header length equals the number of data bytes written, and that reading the bytes back returns the same data.